The second set of ad settings uses names like admobKey2, admobIds2 and facebookKey2. The "2" does not say what these settings are for: they hold the full-screen ad keys and ids. Give them names that say so, to stop readers confusing them with the banner settings.

In AdUtils, the check for whether a full-screen ad is set up reads the suffixed fields. For "admob" it passes if admobKey2 is non-empty, or if admobIdCount2 is not -1 and admobIds2 has elements. For "facebook" it tests facebookKey2, and for "fbn" it tests fbnKey2. The "inmobi" branch uses inmobiIds with a length of at least 3. These fields are really the full-screen counterparts of admobKey, facebookKey and fbnKey, so I am renaming them in AdConfig to admobFullKey, admobFullIdCount, admobFullIds, facebookFullKey and fbnFullKey.

This is a pure rename. The conditions, the -1 sentinel and the inmobi branch stay exactly as they are. Because these are public static fields, every other reader or writer of the old names has to change too. That probably includes the code that parses the remote ad config and assigns them, and the full-screen loaders, and I still need to search for those. Compiling will catch any I miss. A test should confirm that each type gives the same true or false answer as before for the same config values.